One cabinet test fills the edit form by hand before saving: both photos, the sale, traditional and operational radios, and the baskets field. Unlike the other cabinet tests, it never checks the "exists" radio. As a result, it saves a form that differs from the one the new-cabinet tests build, and the two copies can drift further apart. All of these tests should fill the form in the same, complete way.

In the test that reaches the save button after the model spinner settles on "Polar 400" and the serie reads "UL200005", the form is filled with its own sequence. It takes the picture and serie-picture photos, checks vanzare_radio_button, traditional_radio_button and operational_radio_button, and types "1" into cosuri_status_edittext. fillNewCabinet does the same work right after scanning the new serie, but it also checks exista_radio_button. It then probably sets the same radios and baskets, which I still need to confirm when I read the rest of it. So the inline copy is a weaker duplicate that leaves out "exists".

I'll split fillNewCabinet so that everything after the scan lives in its own helper, fillForm, which returns the photo File. fillNewCabinet then becomes a scan followed by that helper. The edit test calls fillForm directly because its serie is already set, so it must not scan again. I prefer this to adding the missing check inline, since then a future form field only has to be added in one place. The test's later assertions, after the ReportActivity confirmation, should still hold with "exists" now checked. I need to verify that, because that radio might affect what gets saved or reported.